The activity that shows the payment-success screen keeps its product grid adapter in a field called `adapter1`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name, matching the other activities that use the same product grid, so the code is easier to read and maintain.

In `PayOkActivity`, `processData` parses the JSON into a `ProductBean`, builds a `ProductAdapter` from `productBean.getData()`, stores it in the private field `adapter1`, and hands it to `gridView`. The "1" suffix is unclear; the class has no other adapter field that it would set this one apart from. The same `adapter1` name turns up in several other activities that fill a product grid, such as `MyPrescriptionActivity`, `MyOrederDetailActivity`, `ProductDetailsActivity`, `ProductListActivity` and `LogisticsTrackingActivity`. So I am renaming it to `productAdapter` everywhere at once, which keeps the name consistent across those classes.

This is a pure rename with no change in behaviour. In this file it covers the field declaration, the assignment and the `setAdapter` call in `processData`. I still need to search the class for any other reads of `adapter1` so none is missed. The compiler will catch a stray one. A test only needs to show that the grid still gets its adapter after the data loads.